The Facebook broadcast action strings and the authorization request code are hard-coded as literals at the places that use them. If a literal drifts from what the sender uses, receivers silently never fire. These values should be defined once and shared by every use.

Right now SettingsActivity registers mSignInReceiver and mGetUsernameReceiver with IntentFilters built from literal strings, "com.zalratra.lanbetec.intents.FACEBOOK_DID_SIGN_IN" and "...FACEBOOK_DID_GET_USERNAME". The comment above them warns that the strings must match the broadcasts exactly. FueledTabActivityGroup compares requestCode against the bare number 1248920443 before it hands the result to FacebookManager.authorizeCallback. Every copy of these values has to stay in sync by hand. A typo compiles fine and only shows up as a callback that never runs.

FacebookManager is the natural owner, since it sends the broadcasts and runs authorization. I'll give it public constants and point the receivers and the request-code check at them. The place where FacebookManager builds its broadcast intents and starts authorization probably needs to use the same constants, so all uses share one definition. That needs a look. The literal values should stay the same so nothing else that listens breaks. A test should check that a broadcast sent by FacebookManager reaches the registered receivers, and that the auth result is routed to authorizeCallback.